Opening the doodle editor on an image the user picks does not work. The request ends up on the loading-state stream instead of reaching the doodle editor. Picked images should open in the editor unchanged, and the editor should write its output to the attachments temp directory.

Right now openDoodleDrawing is private and posts an OpenDoodleData event to loadingState. The observer that launches DoodleActivity, OpenDoodleAction, listens for open-doodle events, so it probably never sees this one. The helper also builds the data with uri and basePath. OpenDoodleAction reads data.imageUri and data.destination, so those names are probably stale and may not even compile. Because the helper is private, the view model cannot call it from its own file either.

I'll make it internal, post to openDoodle, fill imageUri and destination, and use supertextPath.attachmentsTempDir. The sibling openDoodle helper needs the same fix. I won't route through openDoodle, because it wraps a file path with Uri.fromFile. A picked content Uri has to pass through untouched. The view model gets a small launcher that calls this helper. Its download callback now hands uri.path!! to openDoodle, and a null path there would throw. A test should check that the event lands on openDoodle with the same Uri and the attachments temp destination, and that loadingState stays silent.